When storing downloaded draws fails partway, for example on a malformed draw object or a database error, the SQLite database opened for the import stays open. The failure is then returned as a string message. The database should always be closed, whether the import succeeds or not, so connections are not leaked.

Right now the background task opens the database with CommonUtils.openDatabase. It loops over the JSONArray from the server, calling new DrawStore(db).storeDraw for each entry, and only then calls db.close(). If getJSONObject or storeDraw throws, control jumps to the outer catch, which returns e.toString(). The close call is skipped and the handle leaks. I'll wrap the loop in try/finally so close runs on every path. The outer catch still turns the exception into the returned message, and the success path still formats newDrawsMsg with draws.length().

I'm keeping close explicit rather than restructuring, because the outer catch is already there for error reporting. The FCM listener service has the same problem around its single storeDraw call on dbR, so it needs the same treatment, with res declared before the try. A test should make storeDraw throw on one entry and check that the database ends up closed and the error string is returned.